In BaseActivity, the touch-bounds helpers isClickedOutSide and hideKeyboard keep a view's position in a one-letter array named l. It is easy to misread as the digit 1 or as "left", which makes the hit-test math harder to review. The name should say what the array holds, with no change in behaviour.

Both isClickedOutSide and hideKeyboard make a two-element int array, have the view fill it with its coordinates, and then read index 0 as left and index 1 as top. isClickedOutSide uses getLocationInWindow, and hideKeyboard uses getLocationOnScreen. The array is called l, and next to l[1] and the variable left that is confusing to read. I'll rename it to location in both methods. The initial values, the calls that fill it and the index reads all stay as they are, so the bounds checks are untouched. isClickedOutSide still treats a point on the edge as outside because it uses strict comparisons. hideKeyboard still compares against the raw event coordinates.

This is a local rename of a variable that lives inside one method each time. No signature changes, and no callers need updating. Other files are changing as well, probably with similar cleanups, and I still need to look at them separately. A test should confirm that the edge-exclusive result of isClickedOutSide and the keyboard-hiding condition in hideKeyboard give the same answers as before.